BackdropScene reports an index overflow through a project-local collections helper, app.collections.Indices. Kotlin's standard library already provides this. The codebase is moving off these duplicated collection wrappers and onto kotlin.collections.CollectionsKt so that one well-known implementation is used everywhere, and this class should follow.

Inside BackdropScene, a loop counts entries with a running index. When that index goes negative it calls Indices.throwOverflow() and then throw null, so the branch cannot fall through. The helper from app.collections is a local copy of what Kotlin already offers as CollectionsKt.throwIndexOverflow. Other classes are already switching their getOrNull, lastOrNull, firstOrNull and listOf calls to CollectionsKt, so this is the same cleanup applied here.

The fix is to swap the import to kotlin.collections.CollectionsKt and call throwIndexOverflow in the same spot. I keep the trailing throw null because the compiler still needs it for flow. The index < 0 guard stays unchanged. Before deleting app.collections.Indices, I need to check whether anything else still uses it. A test for this would be hard to trigger with real data, so the main checks are that the class compiles and that iterating AppEntry items still works as before.